The advertising ID provider refers to Play Services types through short, unclear names such as c_2, e_2 and c_2.d.e(context). That makes the availability check and the error handling hard to read and to maintain. It should use the real Google Play Services API names, and its behaviour should stay exactly as it is.

Right now isPlayServicesAvailable calls c_2.d.e(context) and treats a status of 0 as available. The failure branch matches NoClassDefFoundError, ClassNotFoundException or e_2, logs that Play Services is missing, and returns null. From the way the billing checker and the task helpers are being renamed to match, c_2 is GoogleApiAvailability, c_2.d is its singleton, e is isGooglePlayServicesAvailable, and e_2 is GooglePlayServicesNotAvailableException. I swap the two imports and write GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). I leave the logic alone, including the `status == 0` comparison and the null on both branches. The comment already notes that callers can't tell a missing setup from a runtime failure, but fixing that is outside a rename.

Other places have to move with this one. PlayServicesChecker has the same default parameter and call. ConsentSdkUpdater and the Koin module refer to FirebaseCrashlytics. The await helpers use Task, and CallbackRunner implements Continuation and Response.ErrorListener. If any of these still used the short names, the build would break or the types wouldn't line up. A test should check that status 0 gives true and any other code gives false, and that the not-available exception is still logged and returns null.